In the equip menu, dragging on the character preview zooms and pans at the wrong rate, and the rate seems to depend on where the preview area sits on screen. A full-height vertical drag should change zoom by 0.8, and a full-width horizontal drag should add one unit of pan, wherever the area is placed.

In the MOVE branch for "charahit" with touchMode 1, the code scales the vertical drag delta by 0.8 over (touchBounds[3] - touchBounds[1]) and the horizontal delta over (touchBounds[2] - touchBounds[0]). That math assumes touchBounds holds two corners. Given the symptom, it probably holds origin plus width and height, so indices 2 and 3 are already the extents. Subtracting the origin then shrinks the divisor. When the area is offset, the result is a wrong scale, and it could even be zero or negative, which would blow up or invert the gesture. I still need to confirm that layout where touchBounds is filled. If it holds, the fix is to divide by touchBounds[3] for zoom and touchBounds[2] for pan.

The rest of the branch stays as it is: it stores the new touchX/touchY, and the comment about "0.8 per full touch-area height" now matches the code. A zero-sized area would still divide by zero, but that was already true of the old formula whenever origin equalled the far value. A test should drag the full height of an offset preview area and check the zoom changes by 0.8, then drag the full width and check pan changes by 1.